The business-kind model's inner type for a top-level category is spelled "MaiJor", a typo that leaks into the home page fragment, its type adapter and anything else touching these categories. I'd like it spelled properly as "Major", matching the `major` field that holds the list, so the code reads cleanly and nobody copies the misspelling into new code. Home page behaviour must not change.

Today `MLBizKindData` holds a `List<MaiJor> major`, and `HomePageTypeAdapter` is typed on `MLBizKindData.MaiJor`, both in its `MLAdapterBase` parameter and in `setItemData` and `getListLast`. `HomePageFragment` casts grid items to that type in the item click listener, uses `getListLast()` in the image click handler, and reads `mlBizKinds.major` into a typed list after the BIZKIND request. Apart from `getListLast()` throwing on an empty list, nothing is broken at runtime; the trouble here is only the odd capitalisation spreading through every signature that uses it.

This is a pure rename, so I change the class declaration and every reference in step: the model, the adapter's generic parameter and method signatures, and the three spots in the fragment. The field stays named `major` and keeps its `@Expose`, so Gson still maps the JSON key as before, since Gson keys off field names, not class names. The class being `Serializable` means any stored Java-serialized instance would stop deserializing under the new name; whether anything persists these probably needs a look. I also need to search the project for other uses of `MaiJor` outside these three files. A test should check that a BIZKIND response still parses into a non-empty `major` list with `id`, `name` and `image` set, and that tapping a grid item still opens `HomeBusinessChildTypeActivity` with that id.